Reading the saved WeChat access-token info from the WXuser.txt file in the app's files directory can leave the underlying file stream open. This happens when building the object stream or deserializing fails. The file handle should always be released, whether the read succeeds or throws, so handles don't leak across repeated reads.

Right now the method opens a FileInputStream on WXuser.txt, wraps it in an ObjectInputStream, reads and casts a WXAccessTokenInfo, then closes the object stream. On the happy path, closing the wrapper also closes the file stream. But if the ObjectInputStream constructor throws (a corrupt or empty stream header), or readObject throws, or the cast fails, nothing closes either stream. Each failed read then leaks a file descriptor.

My fix is to open the file stream as before and put everything after it in a try block, with a finally that closes fileInputStream. I keep the existing objectInputStream.close() on success. Closing the file stream a second time should be harmless, since closing an already-closed FileInputStream is generally a no-op. Exceptions still reach the caller unchanged. A test should feed a truncated or garbage file and confirm the exception is thrown and the stream ends up closed.